The pager title views override callbacks named b, c and d (and a in a sibling view), and some calls go to methods named r and a. Nobody can tell from those names which callback fires on enter, leave or deselect. We want these overrides, and their supers, to use readable names, so the tab scaling and colour transitions can be maintained safely.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides three single-letter callbacks. b takes an enterPercent and scales the view from minScale toward 1.0. d takes a leavePercent and scales from 1.0 toward minScale. c only calls its super with index and totalCount. From the bodies, b is the enter hook, d is the leave hook and c is the deselect hook. The sibling ContentListTabPagerTitle shows the same set plus a as the select hook. In that class, r plays the animation and a attaches an animator listener. I am renaming them to onEnter, onLeave, onDeselected and onSelected, and using playAnimation and addAnimatorListener.

Because these are @Override methods, each must match a renamed method on the parent class or interface. The parent declarations, and every caller that drives the callbacks, probably need the same rename, and I still need to check those. Otherwise @Override fails to compile. A silent mismatch could also leave the scale logic never invoked. The scale arithmetic and the super calls keep their arguments unchanged. A test should check that enterPercent 0.4 with minScale 0.75 still gives 0.85, and that leave reaches minScale at 1.0.